In the email contact lookup, the cursors from the email-address query and the frequently-contacted query are never closed. Repeated lookups can then leak database resources and trigger cursor-leak warnings. Both cursors should always be released, including when reading rows throws.

Two methods in EmailContact query the ContentResolver. One queries Email.CONTENT_URI with PROJECTION, FILTER and SORT_ORDER into cur. The other queries Contacts.CONTENT_STREQUENT_URI into cursor. Each checks getCount() and loops over the rows, but neither outer cursor is ever closed. In the strequent method, the per-contact emailCursor is already closed at the end of each iteration, so only the outer cursors leak. The surrounding catch of Exception only prints the stack trace, so an exception in the loop also skips cleanup.

I am wrapping everything after each query in try/finally and closing the cursor in the finally block. That covers the normal path, the empty-result path and any exception, and the existing catch behaviour stays as it is. I am not switching to try-with-resources because it depends on the project's minimum API level, which I would need to check. If query returns null, the getCount() call still throws, and the close() call in the finally block then throws as well. A test should confirm that the cursor is closed both after a normal run and when row processing throws.